The multi-line text area form component has no body. It does not extend the text component base, so it gets no variable name or initial text. It has no row setting and renders nothing. Installer authors need a usable multi-line input: it should show the initial text at a configurable height and scroll when the text grows.

AbstractTextAreaComponent is an empty abstract class that extends LeadingLabelComponent directly. So it has none of the variable-name and initial-text properties that TextComponent now provides, and it never creates a center component. The single-line TextfieldComponent already builds on TextComponent and uses getInitialText(). The text area should sit in the same family so both behave alike: the label in the left column, and the initial text with variables replaced.

I am moving its superclass to TextComponent, adding a rows property that defaults to 5, and overriding createCenterComponent. That method builds a JTextArea from the initial text with that row count and zero columns, and wraps it in a JScrollPane so long text scrolls. I am not adding a columns field like the text field has. The horizontal fill default from the base should probably handle width, but that needs a check. A test should pin down that the default is 5 rows, that setRows changes the area's height, that the initial text has its variables replaced, and that the center component is a scroll pane. Concrete subclasses need a look to confirm they still compile against the new superclass.